The video details panel no longer builds against our shared UI code. It reads its divider, error and close-button colors from a `ThemeProvider` in the permissions package instead of the common UI color locals that the rest of the video screens use. It also calls `CreatorInfo`, `ConfirmDialog` and `ShowSyncStatus` with argument names those composables no longer accept. The panel should compile again and take its colors from the active Compose theme, like its siblings. Its behaviour should stay the same: the same actions, the same delete confirmation and the same offline sync-status dialog.

Today `VideoDetailsPanel` draws its `HorizontalDivider`s with `ThemeProvider.colorScheme.getColorSlot16()`. It colors the delete and report labels with `getErrorColor()` and fills the close `TextButton` with `getColorSlot13()`. `ThemeProvider` is imported from the permissions package, an odd place for a theming dependency. Neighbouring composables already read `LocalColors.current` and `LocalTypography.current` from commonui. So this panel is the outlier. It probably does not follow whatever theme the enclosing composition provides.

The other breakage is the argument names. The panel passes `ownerDisplayName`/`createdAt` to `CreatorInfo`, `titleId`/`messageId`/`cancelId`/`confirmId` to `ConfirmDialog`, and `currentSyncStatus`/`onDismissError`/`onRemoveFromOffline` to `ShowSyncStatus`. The surrounding code is being moved onto one set of signatures. The companion call sites for `ActionBar` and the info content are being renamed in the same pass. I will update these calls to `creatorName`/`creationDate`, `title`/`message`/`dismissButtonTitle`/`confirmButtonTitle`, and `status`/`dismiss`/`cancelDownload`. They are still named arguments, so a mismatch fails at compile time rather than silently swapping strings. I still need to confirm those parameter names in the commonui and offline modules before relying on them.

For colors, I could keep `ThemeProvider` and add a bridge, but that keeps a second source of truth. Reading `LocalColors.current` directly is simpler. Every call site already sits inside a `@Composable` body, so the CompositionLocal read is valid wherever it appears. It also means a `LoomDarkTheme` or similar wrapper recolors the panel automatically. I'll map the slots one to one: `colorSlot16` for dividers, `colorSlot13` for the close button container, and `error` for the destructive labels. Those properties need checking on the colors type. The `LocalColors` import is probably already present, since I see no unresolved usage elsewhere, but I'll verify. Once nothing references `ThemeProvider`, its import goes.

This file keeps the `OfflineButton` composable. A second copy in the action-bar file, which called `SyncStatusDialog` positionally, is being deleted. That file also switches from `ProgressIndicator` to `ProgressDial`, the same component this file already imports. After this, one `OfflineButton` exists. It shows the sync dialog only when `showErrorDialog` is set and `offlineSyncStatus` is non-null. The flag is not cleared when the status turns null, so the dialog reappears once a status returns. I'm not changing that. The `dismiss` lambda still resets the flag, and `cancelDownload` still calls `onTapped(false)`.

The edge cases to keep intact are structural. `viewerIsOwner` still selects exactly one action list. Export stays gated only by `showExportButton`, in both branches. Tapping delete only opens the confirmation, and `deleteVideo` is wired solely to `onConfirm`. The dividers between actions keep their positions; only their color source changes. The full-width divider outside the padded column stays where it is.

A test should pin down the visible contract, not the theme plumbing. It should render the panel under a theme with a known `LocalColors`. It should assert that the owner branch shows edit title, edit description, optional export, share and delete. The other branch should show offline, watch later, optional export, share and report. Tapping delete should show a dialog with the delete title and message strings, and only confirm should invoke `deleteVideo`. For `OfflineButton`, an error-state tap should open the sync-status dialog. Dismissing it should hide it, and cancelling should call `onTapped(false)`. A screenshot test in dark and light themes would catch a wrong color slot.